The page-change callbacks in the slide tab view use parameter names like arg0, arg1 and arg2. Readers cannot tell which value is the page index and which is the scroll offset without checking the ViewPager documentation. The selected-bar positioning and tab highlighting are hard to follow as a result. The callbacks should use descriptive names so the logic reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in SlideTabView has onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). In onPageScrolled, the bar's leftMargin is computed as (arg0 + arg1) times the bar width, and arg0 and arg1 are logged. The nearby comment explains this with page 1, offset 0.5 and width 360, but the code itself never says that arg0 is the page position and arg1 the fractional offset. onPageSelected resets every tab in mTabNameTvs to mNormalColor, highlights the one at arg0 with mSelectedColor, and forwards arg0 to mOnPageChangedListener.onPageChanged.

I'll rename the parameters to match the ViewPager interface's own meaning: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. I'll update every use in the bodies and the log line to match. Parameter names are local to each method, so the override signatures and the behaviour stay the same, and no caller needs to change. I'm keeping the existing comments because they now line up with the names. There is no new logic for a test to cover; the existing scroll and selection behaviour should simply pass unchanged. Whether the other changed files need matching renames still needs a look.